The forwarding request callback keeps its three fields under single-letter names (a, b, c). Anyone reading it, or the withdraw-message click handler that pulls the click target, message and index out of it, has to rely on comments to know what each letter means. The fields should have names that say what they hold.

ForwardingRequestCallback stores its constructor arguments in b (first), c (second) and a (the int). It serves two roles. As a withdraw message's option listener, b is the click target, c is the message and a is its index. As the voice room's seat action callback, b is the room's api, c is the reply callback and a is the action. In onRequestFinish it returns early if the context is a finishing Activity, and otherwise casts c to RequestCallback and forwards the result. The letters carry no meaning, so the class comment and the comment in DispatchCallback both have to explain them. I will rename a, b and c to number, target and payload. These names fit both roles without favouring either one, which is why I am not using withdraw-specific names like message or index.

The fields are public, so every reader breaks at compile time. DispatchCallback reads holder.b, holder.c and holder.a in its options-dialog branch, so it needs updating along with its comment. Other users, probably the voice room code, still need a check. Behaviour does not change, including the finishing-Activity guard. A test should confirm that the constructor maps its arguments to target, payload and number in that order, and that onRequestFinish forwards to payload.